The booking tests only exercise the parks' flows with a pin code that has no cash on delivery, so nothing covers paying by cash on delivery. Tests for the hotel's screens, and for parks in another package, cannot reuse the shared booking steps at all. I want the shared steps usable from other test packages. I want the visitor details to use a pin code that takes cash on delivery. Then the cash-on-delivery path (with and without promo codes) can be tested the same way across water, snow and hotel bookings.

The shared test helper, Booking, is package-private, and so are its steps. Only tests in its own package can call cartTotal, promo or visitor. Its doc comment says the ids serve the theme-park and water-park screens. The snow test lives in a different package and now wants to import Booking. Hotel tests are meant to share the same ids too. So I make the class public, and also cartTotal and promo, since those are the steps other packages need. visitor can probably stay package-level for now. I'll update the doc comment to speak of the parks' and the hotel's screens.

The visitor step fills the pin code with 400050. The new scenarios pay by cash on delivery, which probably needs a pin code listed among the cash-on-delivery codes. The number screen stores those codes, and AppData now signs users in through that screen. I switch to 400058 here, and the snow test's own detail-filling does the same, so both flows agree. I'll note in the doc comment why that pin code is chosen, so nobody changes it casually.

Edge cases: tests that still sign in the old way never load the pin-code list. For them, the new pin code should behave like any ordinary address, which probably still needs a look. Tests should pin down that a cash-on-delivery order keeps its coupon. They should also check that the next cart opens at full price, and that the totals asserted through cartTotal stay exact after a promo is applied.